The voice cover screen no longer builds against the shared libraries the rest of the app now uses. It still implements the old media playback listener, configures the cover image load with the old options builder calls, and drives the fragment back stack through unclear single-letter FragmentManager methods. Other screens, such as the gif view and the voice state listener, have already moved to the current interfaces. The screen should compile and keep its behaviour: cover loading that skips stale images, playback state updates, and back navigation.

Right now VoiceCoverFragment holds its mediaListener as a MediaPlayListener, built from VoiceStateListener. That listener class now implements the renamed media callback interface, and its completion hook is now onCompletion, so the field type has to follow along with the import. The cover load uses placeholder, circle, diskCache and signature on the options builder. GifView has already switched to the set-prefixed builder methods and to loadWithListener, so I rewrite this call the same way with setPlaceholder, setDiskCacheStrategy(DiskCacheStrategy.NONE) and setSignature. The per-load timestamp signature and the disabled disk cache stay, so a newly picked cover at the same path is still never served from an earlier load.

I am not carrying circle(true) over as a setter. That removal still needs a look, to see whether the cover still comes out round through the view or some other option. If it does not, it should be restored before this lands, not accepted as a visual change. goBack2 calls fragmentManager.e() and c(), which are hard to read. The logic is "pop the back stack if it has entries, otherwise finish the activity", so I call getBackStackEntryCount() and popBackStack() directly and rewrite the doc comment to say that plainly. The condition stays greater than zero.

Other callers of the old names, like ShareDynamicListener, are being moved in step. I should search for any leftover uses of the old listener type and the old builder methods. A useful check is that goBack2 pops when one entry is on the stack and finishes the activity when none is. The cover load should still carry a fresh signature each time.